The placeholder substitution loop that expands `$[name]$` references in the properties is more complicated than it needs to be. It compiles the same pattern again for every entry, passes a flag that does nothing for this pattern, and tracks whether anything matched just to decide whether to write back. Its comment also shows the backslash doubled, as `\\`, which misreads the rule. The loop should be simpler and the comment accurate. The substitution results must not change.

Today, for each entry of `_props`, the loop builds the regular expression `\$\[([^]]*)\]\$`, compiles it with `Pattern.DOTALL`, and scans the value. A `hasVars` flag records whether any match was found, and only then does it call `appendTail` and `setProperty`. The pattern never changes, so I can compile it once before the loop. DOTALL only changes how `.` behaves. This pattern has no `.`, and the negated class `[^]]` already matches line terminators, so dropping the flag cannot change what matches. The flag can go too. When nothing matches, `appendTail` copies the whole value into the buffer, and writing it back stores an equal string under an existing key. That leaves the table's structure alone, so the open iterator stays valid. I'll also correct the comment so it shows a single backslash, which is the character the rule is about.

The code that looks up each variable and appends its replacement stays as it is, including the `SAXException` for a variable with no value. A test should pin down that the output does not change. It should cover a value with no placeholders, which must come back identical. It should cover several placeholders in one value, and a value that contains a newline. It should cover a replacement value containing `$` or `\`, which must be inserted literally. Finally, it should check that an unknown variable still throws.